The image adapter code is hard to read. Locals are copied for no reason, and items from the current list go through an Object type and are then cast back to ImageData. I want the code tidied so the adapters state their types plainly, with no change in behaviour.

In ImageAdapter, onCreateViewHolder copies this.callback into a local itemActionCallback just to pass it to the ImageViewHolder constructor. getImage stores getCurrentList().get(position) as an Object, runs the null check on it, and then casts it to ImageData on return. The adapter is a ListAdapter typed on ImageData, so the list already yields ImageData. The Object local and the cast only hide that. I'll pass callback directly, type the local as ImageData and return it without the cast. I'll keep the checkNotNullExpressionValue call and its message text so the null behaviour stays the same.

This goes with the same cleanup in the sibling classes: clearer local names in ImageListAdapter, ImageDiffCallback and ActivityResultListener, and differ renamed to selectionHelper. The contract's getImages2 default just forwards to getImages, so I'll drop it, but first I need to check nothing still calls it. A test should confirm that getImage returns the item at the given position and that created holders receive the adapter's callback.